The Java action behind the drop-down calendar's next-month arrow does not build. Its coroutine launch goes through Kotlin's default-argument helper, which Java source cannot reliably call. The arrow should compile and still scroll the calendar forward one month, using the usual default launch settings.

In case 0 of SurveyActionLambda.invoke, the target is treated as a CoroutineScope. A CalendarDropDownMonthViewLaunchBlock over the CalendarParams callback is started through BuildersKt.launch$default, with null context and start and mask 3. That method is the compiler's bridge for Kotlin default parameters, and javac generally refuses calls to it from Java source. So the file fails to compile, even though the behaviour it encodes is simple. Mask 3 marks both the context and the start as defaulted, and launch's defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two explicitly to the public launch gives the same behaviour with a call Java can make.

I will leave the default branch alone. CoroutineLaunchAction has the identical launch$default call for the previous-month block and needs the same rewrite. A test should confirm that invoking case 0 launches once on the given scope and that the calendar ends up scrolled to the month after the one shown.